The native focus-object event handler passes its arguments to the view model as a list of `Any?`. The view model's `setOnFocusObject` wants a typed list of selected objects, so the handler fails to type-check. Selection-focus updates from the native editor should reach the view model with the proper element type.

Today `subscribeToNativeEvent` handles an event only while the lifecycle is at least STARTED. It casts `arguments` to `List<Any?>` and hands that to `activity.viewModel.setOnFocusObject`. Any exception is caught and logged, so collection keeps going for later events. The view model now takes a list of `asc_CSelectedObject`, so the loosely typed list no longer fits. I need to import `asc_CSelectedObject` and cast `arguments` to `List<asc_CSelectedObject>`.

That cast is unchecked because of erasure. I'll put a local `@Suppress("UNCHECKED_CAST")` on it rather than add filtering or mapping, since the native side is expected to send only selected objects. A wrongly typed element won't fail at the cast. It will probably fail later, when the view model reads it, and the try/catch covers a failure inside that call.

`setOnFocusObject`'s signature and its callers still need a look. A test should check that a list of selected objects reaches the view model unchanged, and that a call made below STARTED is ignored.